The click listeners in this area, MultiActionClickListener2 among them, run their null checks and "property not initialized" failures through a helper class with an unclear name, g_2, imported from Glide's manager package. It is hard to tell what each of its one-letter calls does, and the listeners now depend on an image-loading library for work that has nothing to do with images. I want these checks to go through the standard Kotlin runtime helpers, so a reader can see what each check does. Every click path must behave exactly as it does now.

MultiActionClickListener2 routes on a kind value. Each branch casts f$0 and f$1 to concrete types and guards f$0 with calls into g_2. The calls are g_2.r with names like "this$0", "$dialog", "$url" and "$holder". There is g_2.o on the activity context, g_2.X("sp") just before a throw null, and g_2.q on the media type fetched from the list. The call sites tell me what they do. r checks a captured parameter, o checks a value is not null, X reports a lateinit property read before it was set, and q checks a platform expression result, here labelled "mediaTypeList[holder.adapterPosition]". A sibling listener also uses g_2.h to compare two file names. Nothing in these names says any of that, and the import ties plain listener code to com.bumptech.glide.manager.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It has a named method for each of these jobs: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I could rename g_2 or wrap it in a helper with clear names. That would still leave the Glide coupling, or add a second wrapper over the same logic. Intrinsics is already what these checks are meant to be, and anyone who knows Kotlin will recognise it.

Before swapping, I need to confirm that each g_2 method matches its Intrinsics counterpart. I think r, o, X, q and h map one to one, but that is inferred from the call sites. The bodies in g_2 still need a look, especially the exception type each one throws and whether h treats null as equal to null. The message strings must stay as they are, because they are the only context in a stack trace.

The control flow stays the same. In the redirect branch, a null sp still reaches throwUninitializedPropertyAccessException followed by throw null. So a missing preferences object still ends in a throw rather than counting as "off", and the three places that read sp each keep that guard. The media-type branch still returns early when getAdapterPosition() is RecyclerView.NO_POSITION. It still reads the position at click time and calls onMediaTypeClick before isNew is cleared. The link-confirmation branch still passes the link only to ConfirmActionListener. The Instagram and WhatsApp share branches still pass the bookmark URL or the history URL unchanged.

The same swap has to happen in every file that imports g_2. That includes PopupMenuClickListener, ItemClickListener and ActionClickListener, where areEqual takes over the file-name comparison before uniqueName. It probably includes others too. The Kotlin standard library must be on the compile classpath for these Java files. It probably already is, since the surrounding types come from Kotlin, but I should confirm that. Once nothing references g_2, whether it can go is a separate question.

Tests should check behaviour. For the redirect branch, a stored true becomes false, false or absent becomes true, and a null sp throws. For the media-type branch, a holder at NO_POSITION does nothing and a valid position hands the listener the item at that index. For the share branches, the expected package name and URL are used. Null-argument tests should assert the exception type and the message text, such as "this$0", so that any difference between g_2 and Intrinsics shows up.